In the saved-contents list, a row that carries a code shows the code section, and the row's other controls then appear to be pushed partly or fully past the right edge of a default-size screen. On such a row, every control that stays visible should fit fully on screen with a real width, so users can still reach each of them.

Today the row adapter hides layout_code for rows without a code and shows it, with text_code filled in, for rows that have one. The existing test only checks that visibility and the text. Nothing checks that the sibling controls around listRemoveItem still fit once the code section takes up space. The cause is probably in the row layout, which still needs a look, so the fix most likely belongs there and not in the adapter. Whatever changes, I want the test to check the result rather than mirror particular layout attributes.

The test should take the parent container of listRemoveItem in the coded row and walk its children. Controls that are not VISIBLE get skipped. For each visible one, it asserts a width above zero, which catches a control squeezed to nothing. It also asserts that the left position from getLocationOnScreen plus that width is no more than the display's widthPixels. It then pins the number of visible controls at exactly 3. That count stops the check from passing just because a control was hidden instead of fitted.